Reading a stream into a string corrupts multi-byte characters whenever one is split across the internal read buffer boundary, because each chunk is decoded separately. Parsing key/value lines also crashes if the stream can't be read. Text should come back intact and failures should not throw.

The stream-to-string helper in IoUtils reads into a 256-byte buffer and turns each chunk into a String on its own before appending it to a StringBuilder. Any multi-byte character whose bytes straddle two reads gets decoded as two broken halves, producing replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Decoding with a CharsetDecoder per chunk would also work but is far more code for the same result. I keep the platform default charset, as the current String constructor does. The IOException path still returns null.

That null matters for the key/value parser: readStreamLines probably returns null on failure, and the for-each over lines then throws. I'll iterate an empty array in that case, so the map comes back empty. Tests should feed a UTF-8 character placed across byte offset 256 and check it round-trips, and should feed a stream that throws on read to the parser and expect an empty map.